The retention test in the batch job service tests is unreliable. It sets a keep-one-execution policy before submitting two jobs, then triggers enforcement and polls for up to twenty seconds until only one summary remains. Retention also runs after each job finishes, so those runs can race the one the test triggers, and the outcome depends on timing. The test should give the same result every time. The per-device retention policy also has no test. It should be verified that it keeps the newest success and the newest failure for each device and deletes the older log files.

Today the keep-N-executions test sets a BKeepNExecutionsRetentionPolicy of 1 on the prototype before either job is submitted. It then calls enforceRetentionPolicy and loops, sleeping 50 ms, until the summary count for the prototype's handle ord drops to at most one or twenty seconds pass. Because the policy is already in place while the jobs run, the retention pass that follows each completed job can delete summaries or log files while the test's own enforcement is still going. The polling loop only hides this and makes the test slow and timing-dependent. If the deadline runs out, the later assertions may fail for reasons unrelated to the policy logic.

I want the test to set the policy only after both jobs have run through waitFor, and then call executePolicy on the policy directly with the prototype. That should run synchronously, so the assertions can follow at once with no polling. I prefer this to a longer timeout or a retry because it removes the concurrency instead of waiting it out. The existing assertions stay the same: one summary remains, it is the second job's, the first job's log file no longer resolves, and the second's still does. I'll add a short comment explaining why the policy is set late, so no one moves it back.

For the per-device policy I'll write a parallel test. It runs two successful jobs against device "d1". It then changes the prototype's devicesToProcess to a BValueList holding "bad", which probably makes the job fail for that device, and submits a third job. After that it applies a BKeepNPerDeviceRetentionPolicy(1, 1) the same way. I still need to check that "bad" really produces a failure in the test job and that the constructor's two arguments mean successes and failures kept per device.

The test should pin down exactly which summaries survive. I'll sort their start times and compare them to the newer success followed by the failed run, and assert that the older job's log file is gone. Sorting avoids depending on the order in which summaries are returned. Each test uses its own component name ("proto", "perDevice") so the two prototypes don't collide. The new test needs imports for BValueList and the per-device policy. BString and Collectors are probably already imported, but I should confirm that.